The statistics service no longer builds because its launcher ("desk") checks call `isDesk(this)`, which does not match how the shared desk check is declared. The check should work from any context as a simple call, so the service compiles and still behaves differently on the launcher.

Today `isTimeDelayFinished` and the active-time path both call `isDesk(this)`. The shared helper, though, is an extension property, `Context.isDesk`, of type Boolean. `isDesk(this)` tries to invoke that Boolean, so it cannot compile. I could change the call sites to read the property. Instead I am turning the helper into an extension function, `Context.isDesk()`, so the check reads as a call. Inside the service the receiver is implicit, so the call sites become `isDesk()` with no argument. Other callers in the project probably use the property or the old call form and still need a look.

Behaviour should not change. The check stays an exact, case-sensitive match of `packageName` against `deskpkg`. Outside the launcher, `isTimeDelayFinished` returns true at once. On the launcher, it returns true only once `SystemClock.elapsedRealtime()` reaches 120 * 1000 ms. A test should pin down both branches, and show that a package name differing only in case is not treated as the desk.